In the order list, paying for an unpaid order and confirming the success dialog can remove the wrong order. This happens whenever getView ran for another row after the tap, which is likely with more than one order. The order that was actually paid should be the one removed.

Right now getView writes its position argument into the adapter's position field on every call. RemoveOrderListener later removes the order at that index when the user confirms the payment-success dialog. The dialog is not cancelable, so confirming is the only way out. But ListView calls getView for whatever rows it lays out, so the field ends up holding the last row that was rendered, not the row whose pay button was tapped. With two or more unpaid orders, the wrong entry drops out of the list.

I'll stop getView from touching the field and have PayClickListener record its own row's position when pressed. That way the index belongs to the click rather than to rendering order. I also need to update the field's comment and the showPaySuccess comment to match. A test should place two unpaid orders, pay one, confirm, and check that the other order is the one still listed.